Two problems with the live wallpaper. First, with power saving on, the animation stops when the battery runs low, but it does not start again when the battery charges back up while the wallpaper is still visible. Second, when the user's current wallpaper is a local picture, the random change never picks one of the built-in wallpapers. Both should work, and tests should cover them.

The battery receiver is a plain `BatteryReceiver(this)`. On each `ACTION_BATTERY_CHANGED` it switches `drawEnabled`. Once drawing is disabled, the engine stops posting ticks, so the draw loop is dead. Setting the flag back to true restarts nothing, because no tick is scheduled. I plan to subclass it inline in the service. I'll record `drawEnabled` before calling `super.onReceive`, and if it went from false to true and `engine` is not null, call `engine.drawFrame()` to start the loop again. Doing it there is better than polling or having the engine re-check on a timer, and it leaves `BatteryReceiver` untouched. In the test I'll send level 30/100 and expect frames to keep coming, then send 29/100 and expect the count to stay frozen. That checks both the resume and the stop-again at the threshold.

In `changeWallpaper`, the index is drawn from `length - 1` and bumped past `wallpaper.wallpaperIndex`. For a local picture the index is -1, so every draw is at least 0 and gets bumped by one. Index 0 can never be chosen. I'll apply the skip only when `wallpaperType` isn't "local", and when it is "local" draw over the full length. The test forces type "local" and index -1, then loops until it has seen all 18 indices. The loop is capped at 2000 iterations, so it can't hang if something is wrong.